MainActivity has several names that say the wrong thing, which makes the screen hard to follow. The listener that reacts to VPN state changes is called a language listener. The launcher used for the VPN permission flow has a generic name. In `updateLanguage` the current source language is called a list and the target language a drawable. The history list's layout manager and the second analytics event's locals have meaningless names. I want each of these named for what it actually is, so the next reader isn't misled. Behaviour must not change at all.

The activity registers a launcher with `StartActivityForResult` and a `MainPermissionHandler`. It holds a `(BaseService.State) -> Unit` lambda that switches on `state.ordinal` to show the VPN as on or off. It adds that lambda to `AiVpn2.stateListeners` in `init` and removes it in `onDestroy`. Because the lambda is named `languageListener`, anyone reading `init` or `onDestroy` would assume this is about translation languages rather than VPN state. In `updateLanguage`, `languageList` holds `LanguageCatalog.currentFromLanguage` and `toLanguageDrawable` holds `currentToLanguage`. Neither is a list or a drawable; they are the source and target language objects whose `.language` text goes into `fromLanguage` and `toLanguage`. `streamAuLayout` is just the vertical `LinearLayoutManager` for `translateRv`. In `onStart`, `analytics2`, `builder2` and `bundle2` exist only to log `translate_show` after `home_showup`.

The fix is purely names: `vpnPermissionLauncher`, `vpnStateListener`, `historyLayoutManager`, `sourceLanguage` and `targetLanguage`, plus `translate`-prefixed locals for the second event. I'm not tempted to fold the two analytics calls into one builder or bundle. Each event currently gets its own fresh `ParametersBuilder`, and I'd rather not change what gets logged in a cleanup. I also leave the ordinal-based `when` and its comment alone, since reworking that logic is a separate concern from naming. The `@JvmName("refreshLanguages")` annotation on `updateLanguage` stays, so any Java caller using that JVM name is unaffected.

The main point of care is the listener. `init` adds the property and `onDestroy` removes it, and the removal only works if it passes the very same lambda reference. Both sites must point at the renamed property, or the activity would leak through the shared listener list and keep touching its binding after destruction. The launcher is `private`, but I still need to check every use inside the class so that the call that starts the VPN permission activity is renamed too. Related files, such as `OcrActivity` and `App`, get similar naming cleanups in the same pass, and those should stay behaviour-neutral as well.

Since nothing observable should change, a test only needs to pin down existing behaviour. Constructing the activity adds exactly one listener to `AiVpn2.stateListeners`, and `onDestroy` removes it, leaving the list as it was. After `updateLanguage`, the two text views show the current from and to languages. `onStart`'s analytics path still logs `home_showup` followed by `translate_show`.